The context helper in commons.utils is called Environment2, a name that says nothing about what it provides. Collaborators such as the foreground notification manager depend on it under that opaque name. It should be known by a descriptive name so readers understand the dependency, with behaviour unchanged.

ForegroundServiceNotificationManagerImpl takes a contextServices constructor parameter typed as Environment2, imported from commons.utils. The same type is injected into many other classes: TaskStatusUpdateWorker, OrderCommunicatorImpl, OrderCommunicatorProviderImpl, EntitySyncService, NotificationUtilsImpl, a React bridge module, SyncModule's provideEntitySyncService, and the Java OrderCommunicationFactory, which holds a Provider of it. The name is the problem, not the behaviour, so this is a pure rename to ContextUtils. Adding a typealias would keep the old name alive and leave the confusion in place.

In this class only the import and the parameter type change. The field keeps the name contextServices, so call sites inside the class stay as they are. Every consumer has to move together, including the Dagger modules and factories. Otherwise the graph probably won't compile, or will bind the wrong type. Other usages across the project still need a search. The main check is that the project builds and the Dagger graph resolves. Existing tests that construct these classes with mocks should switch to the new type.